Several gu-crafting procedures check whether an item in a menu slot carries the ben_ming_gu or lian_gu_shi_bao_liu enchantment before keeping it aside. They pass the looked-up enchantment to getEnchantmentLevel through a raw cast to Holder. That cast throws away the generic type, so the compiler produces unchecked/rawtypes warnings and the code is noisier and harder to read than it needs to be. The enchantment checks should pass a properly typed reference instead, with no change in behaviour. Which items get copied aside, and into which slots, must stay exactly as it is today.

In this procedure each of the input slots 0 through 7 is checked in turn. For each one, the code asks the stack for its level of veldenia:ben_ming_gu and of veldenia:lian_gu_shi_bao_liu. If either level is non-zero, the stack is copied from slots 0–7 into 10–17. Each lookup goes through world.registryAccess(), then lookupOrThrow(Registries.ENCHANTMENT), then getOrThrow on a ResourceKey. The result is cast to a raw Holder before it reaches getEnchantmentLevel. That gives sixteen raw casts in this file, two per slot, and the same pattern appears in the sibling procedures: Shuoyugugufang2, Jinlvyiwancheng and NuMuJinGangGuGuFang2.

The cast adds nothing. getOrThrow on a registry lookup probably already returns a Holder.Reference<Enchantment>, which is a Holder<Enchantment>. That is exactly the type getEnchantmentLevel expects. Casting it to the raw Holder removes the type argument, so the call only compiles through an unchecked conversion and raises warnings. It may also hide a real type mismatch if the lookup ever changes. My guess is that the casts come from a template that could not rely on the inferred type.

I don't want a helper method or a cached holder here, even though the repeated pattern invites one. The goal is a narrow cleanup that cannot change behaviour. Hoisting the lookups would change when getOrThrow runs. Today it runs inside each condition, so a missing enchantment fails at the first check it reaches. The unchanged lines still build their ResourceKeys with ResourceKey.create and ResourceLocation.parse, so those imports stay. The one thing to remove is the cast itself. Once it is gone, the net.minecraft.core.Holder import has no remaining use in these files and should be dropped, or it becomes an unused-import warning. In JinlvyiwanchengProcedure the ItemLike import also appears to be unused, so it can go too. I will check the other changed files for leftover imports that still need a look.

There are a few edge cases to keep in mind. If the player has no menu, or the open menu is not a VeldeniaModMenus.MenuAccessor, the ternary falls back to ItemStack.EMPTY, and getEnchantmentLevel on an empty stack returns 0. That path is untouched. getOrThrow still throws if either enchantment is missing from the registry. That behaviour is the same as before; only the static type of the argument changes. The != 0 ? 1 : 0 == 1 comparisons and the OR between the two enchantments stay exactly as they are. So the set of slots whose stacks are copied into 10–17 does not change.

The same edit has to go everywhere the raw cast feeds getEnchantmentLevel, including files I haven't opened yet. A project-wide search for "(Holder) world.registryAccess()" should find the rest. After that, a compile with -Xlint:unchecked,rawtypes should show no warnings from these call sites. I also need to confirm that removing the Holder import breaks nothing else in each file, such as another use of Holder further down.

For testing, the main thing is a clean compile with no raw or unchecked warnings at these lines. For behaviour, a game test should put a stack enchanted with ben_ming_gu in one input slot, a stack with lian_gu_shi_bao_liu in another, and a plain stack in a third. Then it runs the procedure and checks three things: the two enchanted stacks are copied into their slots in 10–17, the plain one is not, and the counts carried over match the originals. A second case should run it with no container menu open and confirm nothing is copied and nothing throws.